In ObjectTable, placing an item directly at a given index that was empty leaves the table's bookkeeping stale. The free-slot list, the limit and the count stay unchanged, so later allocations can reuse that slot and counts come out wrong. Separately, a table with no listener crashes when it flushes changed items. Both should work correctly whether or not a listener is set.

The set-at-index path tells the listener about the replaced item when one is set, then assigns the item's index and stores it. When the slot was empty, nothing updates freeIndices, limit or count. So a later allocation can probably pop that same index off freeIndices and overwrite the item, and count undercounts. The fix applies only when items[index] is null. I remove index from freeIndices by scanning from the end and calling removeRange(i, 1). If index is at or beyond limit, I push every index from limit up to index-1 as free and move limit to index + 1, and in either case I then increment count. Replacing an occupied slot leaves the bookkeeping alone. Separately, the change-flush loop calls listener.onChanged unguarded, unlike onRemoved, so it gets the same null check.

Tests should place an item at an empty index inside limit and check it is not handed out again. They should place one well past limit and check the gap indices become free and count grows by one. They should replace an occupied slot and check count is unchanged. Finally, they should flush changes with no listener set.